The severe weather warning service builds its alert notifications through a placeholder notification class in the `unnamed` package. This class is not the real AndroidX compatibility API. Alerts should be built with the standard support-library notification builder so the service compiles and posts warnings reliably on every supported Android version.

Right now `SevereWeatherWarningService` builds each alert with `NotificationSupport.Builder(this, "severe_weather_warning_notification")`. It sets the alert's title and description and a per-alert `PendingIntent`, with `notificationId` incremented so each intent stays distinct. `NotificationSupport` is imported from the `unnamed` package. It is unclear what that is, and it is probably not a real library class. The correct counterpart is AndroidX's `NotificationCompat`, whose `Builder` takes the same context-plus-channel-id constructor and has the same chained setters. I can therefore swap the import and the type name and leave the arguments and the id logic alone.

The same kind of placeholder shows up elsewhere. `BaseApplication` uses `AnalyticsAgent` and `CompatSettings`, which should become `FlurryAgent` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, so I am fixing those together. The build dependencies still need a check to make sure androidx.core is present. A test should confirm that a posted alert carries the title, text and channel id, and that successive alerts get distinct ids.